On the store goods list, a failed page request only shows a toast. The refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. Separately, when the share thumbnail fails to load, nothing is shared at all. Both failures should leave the screen usable, and sharing should still go through.

When the list response is not successful, the else branch only calls toast(response.msg). Nothing tells binding.refresh that the refresh or load-more has ended, so the indicator hangs. The page was probably incremented before the request, which means a failed load-more leaves it pointing past the data actually shown. I'll roll page back when it is above 1 so the first page is never pushed below its starting value. Then I'll call both finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, because finishing an inactive state should be harmless, though that is worth confirming.

In the share flow, the Glide target only overrides onResourceReady, so a failed thumbnail load silently drops the share. I'll override onLoadFailed and call shareUrl with a null bitmap. That needs the Drawable import, and shareUrl probably has to be checked to make sure it tolerates a null thumbnail. A test should confirm that a failed page-2 load restores page to 1 and stops the indicators, and that an image failure still triggers a share.